The add/modify address screen no longer builds against the project's current shared base and utility code. It calls the region picker through a builder and methods whose single-letter names say nothing about what they set. It also relies on a click helper and toolbar/progress helpers from packages the rest of the app is leaving behind, and on a layout-id property the base activity no longer exposes the same way. The screen should compile and behave as before: it picks province, city and district, fills the location field, and saves the address. The code should also be readable enough to maintain.

Right now the activity passes its layout through an `override val layoutId` constructor parameter. It also imports a picker builder called `a_2` from a package named `a5`. The picker is configured with a chain of calls: `.i("")`, `.e(...)`, `.g(Color.BLACK)`, `.f`, `.c`, `.b`, `.h`, `.d(20)` and finally `.a<Any>()`. After that it calls `z(...)` with the three region lists and `u()`. Clicks go through `ext.clickWithDelay`, keyboard hiding is the static-looking `DeviceUtils.hideKeyboard`, and `setToolbarTitle`/`showProgress` come in as imports from `win.regin.base`. What these single-letter methods do is unclear from their names. I can only work it out from the arguments and from where each call sits. Meanwhile the shared code is moving to named APIs, so this file stops fitting.

The base class is the first thing to line up with. Other activities being converted alongside this one, such as the feedback and my-address screens, now take a private `layoutId` constructor parameter and override `getLayoutId()`. I'll do the same here so `BaseVmActivity` gets its layout through the method it expects. The `win.regin.base` imports for toolbar title and progress go away. Other screens call `setToolbarTitle` and `showProgress` unqualified, so those are probably members of the base class now. I still need to check that any uses in this file resolve that way.

For the picker, I'd rather use the real `OptionsPickerBuilder` than keep a local wrapper over the opaque calls, because the rest of the app is converging on named library types. The mapping follows the arguments. The empty string is the title text. The divider colour uses `cgs_view_ge_color`, black is the centre text colour, and color333333 goes to the outer text and the submit button. The two colorFFFFFF calls are the background and the title background, and 20 is the content text size. The terminal generic call is `build<Any>()`, `z` is `setPicker` with the province, city and district lists, and `u` is `show`. I have to preserve that order of colours exactly. Swapping the two white backgrounds is harmless, but mixing up the centre and outer text colours would visibly change the wheel. The selection callback keeps its signature of three indices plus the view. The existing comment about indices already covers the edge case: cities are grouped per province and districts per province and city, so the lists passed to `setPicker` must keep that nesting.

Clicks move to `app.util.clickNoRepeat`, which the other converted screens use too. `tvAddressLocation`, `finishBtn` and `llDefaultAddress` should keep their guard against rapid repeat taps, so I'll confirm `clickNoRepeat` debounces the way `clickWithDelay` did. `DeviceUtils` is now reached through `instance`, so both keyboard-hiding calls change, the one on the location tap and the one in `submitAddress`.

Beyond this file, the picker library and the app utility packages must be on the module's classpath. The other address screens being updated at the same time should stay consistent. The region data from `getNetAddressJson` still has to arrive as the three lists this method reads from the result.

A test, probably an instrumented one, should pin down a few things. Tapping the location field requests region data, hides the keyboard, and opens a picker with the three-level lists. Choosing a province, city and district writes the combined `fullAddress` into `tvAddressLocation`. A quick double tap on the finish button submits only once. Each of these should be checked for both the add and the modify paths.